The word result screen no longer compiles or behaves correctly after the word model and the add-word listener changed. The add button has to hand the listener the owning parent rather than the observer itself. The audio and video definition dialogs have to use the word's current sound and front-video fields. The status handling also has to cover every case.

WordResultObserver currently builds the add button's listener as AddWordClickListener(word, this), which passes the observer itself. The listener probably now expects the parent object, the same one this class already uses for getViewModel, so I should pass parent. The audio definition calls word.audioPronunciationUrl() and the video definition reads word.videoUrl. Both are probably gone from the word model now. Audio should use word.sound and video should use word.FrontVideoUrl. The capitalised FrontVideoUrl name is odd, but it seems to be what the model exposes, so I'll use it as is.

For null handling, I keep the ?: "" fallback on the video URL. For sound I pass it straight through, which assumes sound is non-null. I still need to confirm that in the model. The when over Status has explicit branches but also needs an else branch, probably because Status gained values or the when is used in a way that requires it to be exhaustive. An empty else is enough for that.

A test should check that tapping add goes through the parent. It should also check that the audio and video dialogs receive the sound and FrontVideoUrl values, and that an empty string is used when FrontVideoUrl is null.